Consumer events of a v4 client (a get's wait ending, or a message becoming available) run on the dispatcher separately from that client's own packet handling, so they can overlap it. They can also still fire after the client disconnects. They should be serialized with the client's packets and only run while the client is connected.

Today MessageDispatcherProvider is itself an IProtocolHandler. It registers timers on the dispatcher with itself as the handler, and its handleTimeOut takes the session lock before calling dispatchTimedOut or newMessageAvailable. That lock keeps a consumer event apart from the session's commit, rollback and get. It does nothing to order the event against the client's incoming packets, which the protocol module handles. Nothing checks whether the client is still connected when the timer fires. I'll route both addTimer and callbackMessageConsumer through the v4 send module. Its addTimer registers with parentModule as the handler, so the work runs in the same place as the client's packets.

The send module's handleTimeOut runs a Runnable token only while sending is true. Other tokens go to super.handleTimeOut, so existing timers keep working. ConsumerEvent therefore has to become a Runnable. Whether it keeps the session lock and the ffdc logging of RuntimeException needs a look. The v4 module also needs empty handleSend, handleRetry and startSending; handleRetry is empty because a v4 client names what it received in its confirm. Tests should show that a callback never interleaves with a packet being handled, that a get still times out, and that a timer firing after disconnect does nothing.